Every call that fetches the system view in the power job has to cast its result to SystemView, because the client's execute method gives back a plain object. The casts are noise, and a wrong command or wrong result type only fails at runtime. Callers should get the command's result type directly, without casting.

Right now PowerJob reads the system view in three places: once before the switch on newPowerState, then again after each sleep inside the ON loop and inside the OFF loop. Every one of those reads is client.execute(new EnumerateSystemViewObjectCmd()) with a (SystemView) cast in front. The casts are needed only because execute returns an untyped result. The fix that lasts is to make the command carry its result type, so that execute can return SystemView for EnumerateSystemViewObjectCmd. Adding a typed helper just in this class would leave every other caller still casting.

Making execute generic is mostly a change to the client and command types, and other callers probably lose casts the same way, which still needs a look. In this file the only change is dropping the three casts. The power-state checks stay the same: != 8 in the ON loop, == 8 in the OFF loop, and the attempt counting. A test should execute EnumerateSystemViewObjectCmd through the client and check that it returns a SystemView whose getPowerState() reads correctly, with no cast at the call site.